The reader components query the night-mode setting and the tracking helper through different access paths, such as `ReaderConfigHelper.settings.isNightMode()`, `isDarkMode()` and `TrackEvents.holder.get()`. The story catalog item should use the same direct accessors as the rest of the reader, so that theme checks and exposure tracking behave consistently.

Today `StoryCatalogItemComp` picks day or night styling in `setStyle()` by reaching through `ReaderConfigHelper.settings.isNightMode()`. On click it logs exposure via `TrackEvents.holder.get().hiveExposureEvent()`. Sibling components are being moved to a single `ReaderConfigHelper.isNightMode()` entry point. These include the menu, chapter-end, book-end, header-refresh and progress views. Some of them used `isDarkMode()` before, and one used `isNightTheme()`. This file needs the same treatment or it drifts from the rest.

I'll switch `setStyle()` to `ReaderConfigHelper.isNightMode()` and the click tracking to `TrackEvents.get()`. I'll leave the click flow itself alone: the listener call, the `sourceNode` null guards and `applyPropertiesWithDefaults`. I'm not wrapping the old `settings` path in a local helper, because the point is one shared accessor. It still needs a look whether `ReaderConfigHelper.isNightMode()` returns the same value that `settings.isNightMode()` did. The same goes for whether `TrackEvents.get()` is the same singleton as `holder.get()`. A test should pin down that night mode still gives the night colours, and that a click with a `sourceNode` still sends exactly one exposure event.